The auth presenter's signatures are stricter than the values callers actually have. Sign-in and service login need a non-null user, service sign-up needs a non-null profile, and logout needs non-null, mutable headers. Callers have to force or fake values. The presenter should accept what callers really hold.

Today `AuthPresenter` declares `signIn(user: AuthUser)`, `loginByService(user: AuthUser, ...)`, `signByService(..., profile: String)` and `logout(headers: MutableMap<String, String>)`. The REST interface beneath it is more permissive. `Api.signIn` takes `AuthUser?`, `Api.logout` takes `Map<String, String>?`, and `signUpByGoogleOrFB` takes `profile: String?`. Callers read stored values through the settings properties, such as `setting.email`, which are probably nullable. The presenter forces them to assert non-null or build a mutable copy, even though the service would accept the value as is. I'm aligning the presenter with the service: `AuthUser?`, `String?` for the profile, and a read-only, nullable `Map`. I'm not adding `!!` or empty defaults in callers, because those would crash or send invented values.

Every implementation must change its overrides, since Kotlin requires matching nullability. `loginByService` needs care. `Api.signInByService` takes a non-null `profile`, so how an implementation derives it from a possibly null user still needs a look. Tests should check that a null profile and null logout headers reach the API unchanged without throwing.